Several screens still declare collections with raw types and then cast every element they read back out, e.g. `(Category)` on list lookups. This makes the code noisy, triggers unchecked-conversion warnings, and hides type mistakes that the compiler could catch. The collections should carry proper generic types so reads need no casts, with no change in behaviour.

In this fragment the `categories` field is typed `ArrayList<Category>` but is initialised with a raw `new ArrayList()`. That compiles only with an unchecked warning. The code also casts where the compiler already knows the type. The result of `Gson.fromJson(..., Category.class)` is cast to `Category` before it is added. `categories.get(i)` is cast again in the grid click listener before `getCategoryId()` is called. Both casts are redundant: `fromJson` with a `Class<T>` argument returns `T`, and the list is typed. I'll switch the initialiser to the diamond form and drop both casts. The fields Gson cannot fill still stay null, and the grid position still indexes `categories` directly, as before.

I'm keeping this purely a type cleanup and not touching the parsing or the listener logic. The same pattern exists in other adapters and the video gallery fragment, so I'm cleaning those too. That covers raw `HashMap` and `ArrayList` constructions, casts on `get()` results, and list initialisers that the constructor immediately overwrites. Nothing here changes runtime behaviour. The check is a build with no unchecked warnings, plus the same category IDs reaching the intent as before.